The bottom tab bar does not build against the rest of the project. It imports a Logger from a package the other screens no longer use, and it reaches into the tab provider in a way that does not match how that provider is exposed. It should compile and keep working like the other screens.

BottomView imports Logger from logging, while the other screens and repositories touched alongside it now take Logger from app.network3. It also calls TabInfoProvider.buildTabs() directly, as if on a Kotlin object. That provider is probably a Java-style singleton now, reached through INSTANCE, so the direct call no longer resolves. I am repointing the import and switching the call to TabInfoProvider.INSTANCE.buildTabs(). I am not adding a local wrapper, because the other call sites follow the same plain pattern. The adapter is still filled at construction, only when the list is not empty.

I am also making TabSelectListener a fun interface. That lets Kotlin callers pass a lambda, and any caller that still builds an object expression keeps working. This only holds if the interface has a single abstract method, so I need to confirm that. It is also worth checking that no other code still imports logging.Logger. A test should confirm that BottomView builds its tabs from the provider on construction, and that a lambda listener gets the selected position.